When I tap the settings icon on a LAN light's colour screen, the info screen opens with a device that has the right mac, type and name but no version. That screen's delete, rename and reset refer to the light by mac, type and version, so with the version missing they can name the wrong device or none. The info screen should get the version the colour screen already knows for that light. A test should prove that a light stored with a non-default version reaches the info screen with that version.

Right now the settings icon's click handler in SmartLightSettingColorSelectActivity builds a new OneDev. It fills in mac, type and devname from the extras the screen was started with, then puts that OneDev into the intent as "dev" and starts the info screen for a result. The version is never set on it, so it stays at the default for the field. The screen already holds the light it controls in its own `dev` field, which the base control screen fills for this mac, and that object carries the stored version. The info screen names the device by mac, type and version for delete, rename and reset, so a light whose version is anything but the default gets handled as the wrong device.

The smallest fix is to copy the outer screen's `dev.ver` onto the OneDev being sent. I could send the outer `dev` object itself, but the current code builds a fresh object from the intent extras, and I'd rather not change which mac, type and name the info screen sees. So the fresh object stays, and only the version comes from the outer one, reached as `SmartLightSettingColorSelectActivity.this.dev.ver` because the handler is an inner class. I'll add a short comment saying why the version comes from there. If the base screen found no record for the mac, the outer `dev` could be empty or null. Whether that can happen for a screen reached from the device list probably needs a look in the base class. For a stored light it should be filled.

On the test side, the existing start test stops the UDP thread of each LAN service and registers its binder with the shadow application, inline in a loop over SmartHomeService and AutoService. The new test needs the same setup for SmartHomeService, so I'll pull it into one private static helper. It takes the service class, builds and creates the service, stops the `udpthread` field's UdpThread by reflection, registers the binding and returns the controller. The old test then calls it twice, with the same effect as before.

The new test uses the logged-out smart init and serves SmartHomeService. It stores a bulb at mac 0x2020 with type 0x20 and sets its version to 3, which is not the default, so the assertion can tell a real copy from an untouched field. It starts the colour screen with mac, type and devname extras and clicks `ab_setting_iv`. Then it reads the "dev" extra from the next started activity and asserts both the mac and a version of 3. The assertion message prints the hex mac and the version, so a failure shows what came through.

I'll destroy the service before the assertion, so a failed assertion doesn't leave it bound for later tests in the same sandbox. The earlier infra-list test already checks the same mac-and-version pair for a different screen, and this test follows that pattern so the two stay readable side by side.